When posting a dynamic with a video, or with images, any failure while requesting the upload credentials leaves the screen stuck. If the request errors out, or the server returns a non-success code, the progress dialog stays up, the post button stays disabled, and the user gets no message. Also, if a video was already uploaded during an earlier attempt, posting again re-uploads it instead of reusing the existing URL. On every failure the user should see a message, the dialog should close and the button should work again. A retry should reuse an already-uploaded video.

Today, in the video branch of posting (choice == 1 with type "addDynamic"), the code calls creatVideoUrl() whenever selectList is non-empty. It ignores beforVideoUrl, which probably holds the URL of a video uploaded earlier. If that URL is already set, the right move is to call saveSoftText directly with beforVideoUrl, the topic fields, parentId, expertId and parseArray, and upload only when it is empty. This avoids a second upload and a second credential request when the user retries after the video part already worked.

The credential callbacks are the bigger problem. In both Aliyun credential requests, onSucceedListener casts response.data to AliyunBean and reads expire, fileprefix and dir. It never checks response.errorCode. With a non-"000000" code, data may be null or meaningless, so reading it can crash or go on with garbage. The onErrorListener bodies are empty, so a network failure leaves the progress dialog showing and bt_post unclickable. The image upload callback also has a success branch with nothing for the other case. Its onErrorListener re-enables the button but never dismisses the progress dialog.

My fix is an early return that checks errorCode right after the cast and before reading any of data's fields. It shows response.msg, sets bt_post clickable again and calls dismissProgress(). Each empty onErrorListener gets a fixed toast, "网络地址生成失败~", with the same two reset calls. The image-upload response gets an else branch that does the same reset, and its error listener also gets dismissProgress(). I am keeping the pattern inline, matching how the file already handles these callbacks, rather than adding a shared helper.

Edge cases still need a look. response.errorCode could be null, so the equals call assumes the server always sends it. beforVideoUrl must be initialized to an empty string, not null, or the new check will throw. Tests should pin down three things: a failed credential request leaves the button clickable and the dialog closed, a non-success code shows the server message without reading data, and a retry with beforVideoUrl set calls saveSoftText without calling creatVideoUrl.